Our single-delivery LiveData is used under the name SingleLiveData2 across the codebase: the RTM call manager, MessageUtil, TimeLimit, the base and common view models, and several feature view models. The trailing "2" suggests a stopgap copy and leaves it unclear which class is the right one to use. We want every one of these observables to use the single canonical SingleLiveData type in com.ixtatix.platform.base.livedata instead. Observers should see no change in behaviour: events are still delivered once, and values can still be posted from any thread.

In RtmPhoneCallManager, every public observable is a SingleLiveData2. That covers mUserOnLineData, mLocalInvitationReceivedByPeer, mLocalInvitationAccepted, onLocalInvitationRefused, onLocalInvitationCanceled, onLocalInvitationFailure and onRemoteInvitationCanceled. The comment above these fields says the listener callbacks deliver through postValue, so the listener may run on any thread. The replacement therefore has to keep postValue behaving as it does now. It also has to keep the once-per-event delivery these invitation events depend on. I still need to compare SingleLiveData with SingleLiveData2 to confirm the two match on both points before I swap one for the other.

I could add a Kotlin typealias from the old name to the new one to keep churn small. That doesn't help here, because much of the code is Java: this manager, MessageUtil, TimeLimit and MainViewModel. Java cannot see a typealias, and keeping two names is exactly what this work is meant to end. So I am changing the imports and the declarations directly, here and in every other user. The field declarations change type, and so does a public API: CommonViewModel.getShowBottomNavButton, whose return type has to follow. MessageUtil stores these instances in MutableLiveData fields. That only compiles if SingleLiveData extends MutableLiveData, which I need to check. Further files are affected as well, so I will search the whole project for leftover references to SingleLiveData2. I also need to decide whether the old class can be deleted once nothing uses it.

A test should pin down three things. First, a value posted from a background thread reaches an active observer once. Second, an observer that attaches afterwards does not receive the same event again. Third, the type still works wherever a MutableLiveData is expected. I also want a check on the Pair ordering in the comments, where the callee's response comes first for accept and refuse and the error code comes first for failure. Changing the LiveData type should leave that ordering alone.